In the call-notification branch of DeviceNotificationAdapter's row rendering, the local variable that holds the day label from formatter.formatDayLabel is named callStr0. The name sits right next to callStr, which holds the call text, and it hides what the value is. The time suffix, the "today" check and the final text all read it, so misreading one for the other is easy. The variable should have a name that says it is the day label. Behaviour must stay exactly the same.

Right now the day label from formatter.formatDayLabel(model.getTimestamp()) goes into callStr0. It gets the clock time appended when callTimes is 1. It is checked for emptiness and for starting with the vod_list_item_today string before the in_call_always suffix is added. It is joined to callStr with a full-width comma in viewHolder.text1. Finally it is logged through AdapterLog.LOGGER. Meanwhile callStr collects the title parts from index 1 onward. With two names that differ only by a trailing zero, any of these conditions is easy to misread. This matters most in the check that decides whether the suffix is added, which tests callStr for the phrase but tests callStr0 for the day prefix.

I'm renaming callStr0 to dayLabel everywhere inside this block. That means the declaration, the time append, both parts of the suffix condition, the setText concatenation and the log line. I'm leaving callStr alone. It gets its text from the title parts and can also pick up the in_call_always suffix, so any other name I can think of would be no more accurate. The log message text "getTimeDescription(nTime)==" stays as it is so log output doesn't change. The same kind of rename probably applies to other files with unclear locals, but each one is independent.

Since this is only a rename, no test should see any change. Still, it's worth pinning down the rendered text for a few cases. One is a single call today, where the time is appended and there's no suffix. Another is a finished observer call on an earlier day, where the suffix is added once. A third is a title with fewer than two comma parts, which is shown as-is. Compilation will catch any reference I miss.